After saving a collage, the save-finish popup's first option should take the user home, opening the photo_collage service with the saved collage's uri. The activity's save-state handling should follow the same binder pattern as the filter, adjust and background menus, so it is easy to find and test.

Right now PhotoCollageActivity wires its save state inline. It launches viewModel.saveState.collect with a CollageStateCollector built from the activity and the value 2. Every other menu gets a binder whose bind() is launched in lifecycleScope. ShapeStateBinder already exists but does something else: it collects backgroundState through DrawScaledClothContinuation with condition 2, and it calls activity.viewModel() as a function. I will point ShapeStateBinder at saveState with CollageStateCollector, keeping the value 2 and passing it as the collector's kind argument. It will read activity.viewModel as a property. The activity will then launch ShapeStateBinder(this).bind() in place of the inline collect. The lifetime should stay the same, because bind() suspends until the flow completes or the coroutine is cancelled. The backgroundState collection leaves this binder. I still need to check whether anything else depends on it there or whether BackgroundMenuBinder already covers it.

In PhotoCollageActivityTest, the save test should carry on past the popup appearing. It will click the first list item of the SaveFinishDialogFragment's AlertDialog. Then it will assert that the next screen has open_service set to "photo_collage" and a non-null bundle_uri extra. That checks the collector is still running through the binder.